The license dialog fragment does not use the public AndroidX API. It refers to AppCompat types by names like c_2 and b_2.a_2, and it calls members with short names such as T1, u2, x2, a1, C, A, j0, h0, i0, T and w. These names do not match the AppCompat and Fragment API that the neighbouring dialog fragments are moving to. The class should build against the standard AndroidX library and be readable. Its behaviour must not change: the message, the button titles, non-cancelability, the tag, and how accept and decline are routed.

Today `showLicenseDialog` takes an activity typed as `androidx.appcompat.app.c_2`. It puts the URL into a Bundle under `Keys.LICENSES_URL_KEY` and passes it to `T1`, calls `u2(false)`, then `x2(activity.a1(), dialogType)`. `onCreateDialog` builds an `androidx.appcompat.app.b_2.a_2` from `C()`. It reads the URL through `A()` and the dialog type through `j0()`, and formats strings with `h0` and `i0`. The message and buttons are added with `h`, `n` and `j`, and the dialog comes out of `a()`. The click handlers look up the parent through `T()` and the activity through `w()`. None of these names say what they do. They also do not match the AndroidX types that `AlertDialogFragment` and `WifiDialogFragment` are switching to at the same time. So this file is left behind, referring to members the library does not expose under those names.

The fix is a one-to-one mapping onto the documented API:
- `AppCompatActivity` and `getSupportFragmentManager()`.
- `setArguments`, `setCancelable` and `show`.
- `AlertDialog.Builder` with `getContext()`.
- `getArguments()`, `getTag()` and `getString` with and without format arguments.
- `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- `getParentFragment()` and `getActivity()`.

I can tell each pairing from how the value is used. For example, the `j0()` value is passed as the type to `onAccept`, and it is the same string passed to `x2` as the second argument. That makes it the tag.

`WifiDialogFragment` moves to `requireArguments()` and `requireActivity()`, and I am tempted to do the same here. I won't, because it would change behaviour. The null check on the arguments deliberately leaves `url` as "" so the message is still formatted. `requireArguments()` would throw instead. Likewise `getContext()` keeps the builder's current behaviour, where `requireContext()` would add a new failure path. Here I only want new names, not new semantics.

Several edge cases must survive unchanged:
- A null tag still throws NullPointerException in the string switch.
- An unknown tag still leaves the message and both titles null. No buttons are added, and `setMessage(null)` is still called.
- The format call still passes the document name twice and then the URL.
- Accept still calls `dismiss()` and decline still calls `cancel()`.
- Both handlers still try the parent fragment first and return early, so the activity is notified only when the parent does not implement `LicenseCallback`.
- The dialog stays non-cancelable because `setCancelable(false)` is set before showing.

The other dialog classes are being converted in the same pass. Their comments that still mention `p2` are being updated to `onCreateDialog`. Callers of `showLicenseDialog` now need to pass an `AppCompatActivity`. I should check each call site for that, and check that every class implementing `LicenseCallback` still matches the `onAccept` and `onDecline` signatures. Those signatures do not change here.

A test should show the fragment with the "unable_eula_display" tag and again with "unable_privacy_display". For each, it should assert that the message contains the right document name and the supplied URL, that both buttons carry the expected titles, and that the dialog cannot be cancelled. It should also check routing. With a parent fragment that implements `LicenseCallback`, only the parent receives `onAccept` or `onDecline`, along with the tag. With only the activity implementing it, the activity receives the call. Finally, a missing URL argument should still produce a formatted message with an empty URL.